The prize list presenter does not build against the project's reactive library. Its two request chains, for the prize list and for a prize's address info, call methods with unclear one-letter names that the returned observable does not seem to provide. Both requests need to work again: show loading when they start, hide it when they finish, and send results or errors to the existing handlers.

Today `loadPrizeList` and `loadAddressInfo` chain `.a(...)`, `.b(...)`, `.f(...)` and `.b(...)` onto the repository observables. The names are unclear, but the comment and their position show the intent: apply `RxUtil.applySchedulers()`, call the show-loading method on subscribe, call the hide-loading method when the request ends, then subscribe with a success handler and an error handler. Other presenters in this migration use RxJava 1 types such as `Action0` and `Action1`, so I will write these chains with the standard operators `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, matching those presenters. The no-argument private methods `showPrizeLoading` and `hidePrizeLoading`, and their address counterparts, fit `Action0` as method references. The render and error methods fit `Action1`.

One edge case is that `doAfterTerminate` runs only after success or error, not on unsubscribe. An unsubscribed request could leave the loading view showing, whereas `doFinally` covered disposal as well. I keep `doAfterTerminate` so this presenter matches its siblings. The returned subscription is still discarded, as before. I also need to confirm that `RxUtil.applySchedulers()` returns a transformer that `compose` accepts. A test should check that show is called on subscribe and hide after both success and error. It should also check that results go to `renderPrizeList` or `renderAddress`, and failures to the matching error handler.